Several names in the dashboard and staff-report code break Java naming conventions or say little: navigatewithStaffid, the QuarterlY field, the monthly parameter that carries any period, and loop variables such as mysalon, object and list. They should be renamed without changing behaviour, so the code is easier to read and maintain.

The staff reports fragment calls DashboardGraphActivity.navigatewithStaffid when a tile has an icon or a full-width icon. That method's name and its staffid parameter don't follow camelCase. Once I rename the method to navigateWithStaffId, every caller has to change with it, and this fragment is one of them. I still need to search the project for any other callers of the old name, because a leftover reference will simply fail to compile.

I'm renaming rather than adding an overload or keeping an alias, because an alias would leave two spellings of the same thing. The arguments stay the same: the salon id, the tile, and the logged-in staff id from UserManager. Nothing should change when the code runs. The intent still carries the same "StaffId" and "SalonId" extras, and the middle tab still uses "Last90days". A good check is to tap an icon tile in staff reports and confirm that the graph opens with the correct staff id.